The device interface asks every implementer to answer two queries itself: the device's speech-recognition switch and its weather area. The device provider does this with its own handler code, separate from the device custom provider. Both queries should be answered in one place, with the same reply contract as before: what 1 carries an Integer 0/1 for the switch, and a list of three area names, largest first, for the area.

Today DeviceApi declares getSpeechRecognition and getDeviceLocation as abstract members. DeviceProvider overrides both with a HandlerRunnable. One calls BusinessServiceHolder.getRoleLevel and the other calls getFriendIds. Those names are unclear for these queries. Each result goes to the handler as what 1, the area list copied into a new ArrayList. On a business exception the handler gets what 2 with the error code and 1, and both paths check for a null handler first. I plan to make the two methods default methods on DeviceApi that hand straight on to ProviderFactory.getDHDeviceCustomProvider(), using sendKey and shareKey. Those names are also unclear. The interface already keeps a block of default methods that only forward, and CloudApiService is moving the same way, so the calls belong there. The DeviceProvider overrides have to go, or they would shadow the defaults.

The risk is in the contract. I still need to check that sendKey and shareKey keep the what 1 payload types and the what 2 error reply, and that they cope with a null handler. Other DeviceApi implementers may also override these methods and need a look. A test should call through DeviceApi and assert that what 1 carries an Integer 0 or 1, or a three-name list. It should also check that an error still arrives as what 2.